The permission screen doesn't work in the app right now. It leans on helpers and view names whose meaning is unclear and that don't line up with the screen's layout or the project's permission and preference helpers. We need the screen to show a granted or denied label for location, storage/media, phone state and camera, where location counts only when GPS is also on. The main button should read "Proceed" until everything is in place. "Skip" should go on to the welcome screen, and "not now" on the location prompt should be remembered. Without this, sign-in can't get past the permission step.

Right now `checkPermissions` asks `or4.b(...)` whether coarse location, phone state and camera are granted. It takes the other permissions from `UtilLib.requiredPermissions()`. It writes results into binding fields named `tvLocationStatus`, `tvOtherPermissionsStatus`, `tvPhoneStatus`, `tvCameraStatus` and `btnContinue`. The binding class, the click listener and the `or4` helper all come from a package called `unnamed`, and I can't tell what that package is meant to be. The binding field names probably don't match the ids in the layout. The test I want to write looks for `location_permission_granted`, `camera_permission_granted`, `grant_permissions_button` and `skip`, and none of the current fields map to those. So the screen can't be relied on to compile or to show anything.

The fix is to point everything at real sources. The binding should be the project's generated `ActivityPermissionRequestBinding`, and the views should be addressed by their layout ids. For single permission checks I'll use `ContextCompat.checkSelfPermission`. It is the standard check, whereas the meaning of `or4.b` is unclear, so there is nothing to gain by keeping a wrapper. The loop over the remaining permissions already calls the activity's own `checkSelfPermission`, so I'll leave it alone. It will iterate over `UtilLib.getStoragePermissions()`, which is probably the helper's real name for that list. The test grants the media image and video permissions, which suggests that list depends on the API level.

The click wiring moves to the project's `PermissionClickListener`, with kind 0 on the grant button and kind 1 on skip. In that listener, kind 0 checks again, may go straight to `Welcome_Options`, and then still requests the permission set. The results come back through `PermissionRequestActivityInitClosure1x1`. That closure now checks `isAllGranted()`, and it shows the GPS dialog only when GPS is still off. Its deny button calls `dismissLocationDialog`. In that function, `appPreferences?.isGetLocation` is used as a writable property, which `AppPreferences` probably doesn't offer. I'll add a small `setGetLocation` setter there that writes the "get_location" key. The log line will read the value back through `isGetLocation()`, which I still need to confirm exists as a function.

Some behaviour has to stay as it is. The location label is granted only when both the permission and `isGPSEnabled` are true. Before `locationManager` is set, GPS reads false, so location shows as denied on a cold start. The loop stops at the first missing permission, and an empty list counts as all granted. The button shows `tx_continue` only when everything, GPS included, is satisfied. If every permission is granted but GPS is off, it keeps the proceed text.

The other pieces need matching edits so the whole flow compiles against the same names. The click listener has to use `startActivityWithAnimation` with `SLIDE_ENTER` and `UtilLib.requestPermission(...).enqueue(...)`. The closure's dialog buttons become lambdas: allow dismisses the dialog and opens the location source settings. I should also check that `R.string.proceed_btn_text` really resolves to "Proceed" and that the status view writes "Permit" or "Deny".

For tests I'll use Robolectric and grant location, phone, camera and the media permissions up front. In the first case GPS is off: location should read "Deny", camera "Permit" and the button "Proceed". Clicking skip should then start `Welcome_Options` and finish the activity. In the second case GPS is on with everything granted, and the screen should go on to the welcome screen by itself and finish.